In layout 1 the two columns of piles sit at different heights. The left column, for indices below initPile + 4, starts a little higher than the right column. Both columns should start at the same height so the piles line up row by row.

In calculatePileCoords, when sol.numLayout is 1, piles with index below initPile + 4 go in a left column and the rest go in a right column. Each column steps downward by sol.hC + spcYPiles per pile. The Y term is the same for both columns except for one factor. The left column adds spcYPiles * 0.75f and the right column adds spcYPiles * 0.5f. So every left pile ends up a quarter of spcYPiles higher than its neighbour on the right. This looks like a typo, not intended spacing.

The fix is to make the left column use 0.5f like the right one. I am not changing the right column to 0.75f, because the layout-0 branch uses a different formula and gives no reason to prefer 0.75. The X offsets stay untouched. A test should check that piles i and i + 4 in layout 1 get equal Y values for every row.